The scrolling background stores its vertical scroll offset in a field named as if it were horizontal. The field is compared against the display height and fed into the vertical translate, so the name misleads anyone reading or changing the code. Rename it to match its real axis, with no change to how the background scrolls.

In ScrollingBackground the float mXPos starts at 0.0f and the constructor sets it to 100.0f. Each draw adds mScrollSpeed to it and resets it to 0.0f once it is greater than the display's heightPixels. It is then passed as the second argument of canvas.translate, which is the y offset. The background is drawn there and again one screen height above. Every use is vertical, so the X in the name is simply wrong. I am renaming it to mYPos rather than adding a comment that explains the mismatch. A correct name is clearer than a note about a wrong one.

The field is private, so the rename stays inside this class. I need to catch the declaration, the constructor assignment, the increment, the bounds check, the reset and the translate, and leave none on the old name. The existing comment about wrapping after 20 draws already talks in terms of height, so it still fits. Behaviour must not change. Any check should pin down the same start value, step, wrap condition (strictly greater than heightPixels) and the two-draw layout as before.